The request-options class f61 is built on an unclear local base class `f` and on opaque helper types `cj` and `z70`. That makes its static factories hard to read and keeps them out of line with Glide's public API. It should build on Glide's own request-options base and use Glide's disk-cache-strategy and signature types.

Today f61 extends `f<f61>`, and its three static factories forward to methods whose names (`OooO0o`, `OooO0oO`, `Ooooo0o`) say nothing. They take parameter types `cj` and `z70` whose meaning is unclear. From how the factories are used, they probably correspond to Glide's decode-class, disk-cache-strategy and signature options. The class is meant to be a RequestOptions-style subclass, so I'm rebasing it on Glide's `BaseRequestOptions<f61>`. I'm switching the parameters to `DiskCacheStrategy` and `Key` and calling `decode`, `diskCacheStrategy` and `signature` directly. Keeping a local copy of the base would duplicate Glide and drift from it.

Changing the factory signatures breaks any caller that passes `cj` or `z70` instances, so those call sites need a look and may need updating. I also need to check whether `f`, `cj` and `z70` are still referenced anywhere once this is done. The rest of f61 below these factories may call other methods of `f` that need the same mapping. A test should build options through each factory and check that they are equal to ones built with Glide's own calls for the same class, strategy and key.